The admin side has no way to load every managed device together with its sinks in a single call. That is needed, next to loading all sites and zones, to build a complete picture of the installation without fetching each device one by one.

Today the device DAO offers a paged query of the flattened `AamDevAll` rows, a single device by MAC, and a single device-all by MAC. Nothing returns the whole device set with its sinks. The surrounding work adds bulk loaders for sites and zones, so a matching device loader is the missing piece. The `relation` field in this class probably already joins the sinks under alias `d`. If so, reusing it through `loadMany` with a plain `SimpleQuery` gets the device-to-sink graph in one query. That is better than paging through `getDevices` or looping over `getDevice` per MAC. I still need to confirm that the relation really carries the sink join, because the contract I'm writing promises "each with its sinks".

The query takes no parameters, so an empty `Map.of()` is enough. Ordering by `d.id` keeps the output stable. The interface needs the new method and a `java.util.List` import. A test should check that devices come back in id order, that each device holds exactly its own sinks, that a device with no sinks is still returned, and that an empty table gives an empty list.